The timeline drawable is hard to read because of its terse names. The shared paint object is a one-letter field, and the alpha setter's parameter is a bare `i`. Anyone following the two drawing routines, the left-dot and the right-dot variants, has to keep decoding what these letters mean. The names should say what they hold. The drawable must look and behave exactly as it does now: same colour, stroke width, line positions, dot positions and alpha handling. This is a readability cleanup only, so later changes to the drawing code are easier to review.

Right now both drawing routines get the bounds and configure a private `Paint` field called `p` with `lineColor`, `strokeWidth` and `Paint.Style.FILL`. They compute `midY` as `(bounds.height() - strokeWidth) / 2` and then draw a line and a circle with that paint. The first routine starts its line at `radius * 2 + padding` and runs it to the right edge, with the dot translated in by `radius`. The second ends its line at `bounds.width() - radius * 2 - padding` and puts the dot at `startX + padding + radius`. `setAlpha(int i)` checks whether `ASMUtils.getInterface` returns something for its key and index 10. If it does, it passes `i` inside an `Object[]` to `accessFunc` and returns. Otherwise it does nothing. The purpose of that indirection is unclear, and I don't want to touch it. The only problem is naming: `p` and `i` carry no meaning.

I'll rename the field to `paint` and the parameter to `alpha`, matching the name `Drawable` itself uses, and leave every expression as it is. I could also pull the repeated colour, stroke and style setup into a helper, since both routines share it. I'm holding back on that. Keeping this purely a rename lets a reviewer confirm at a glance that nothing about rendering moved, and the refactor can come later on its own.

Renaming the parameter of an overridden method has no effect on callers, because Java binds overrides by signature, not by parameter names. The `Object[]` handed to `accessFunc` is positional, so whatever sits behind that interface still gets the same value in the same slot. The field is private, so every reference lives in this class. I still need to search the rest of the file for any leftover `p` use, such as in `setColorFilter` or `getOpacity`, that would otherwise fail to compile. I also need to check that no local variable or parameter named `paint` would shadow the field in either draw method. No other file should need changes.

Behaviour should be byte-for-byte identical, so any test exists to pin that down. With a mocked or recording `Canvas` and known bounds, stroke and radius, it can assert the exact `drawLine` endpoints and the `translate` offsets before `drawCircle` for both variants. The comments' worked cases fit this: for the left variant, a height of 20 with stroke 1 gives a `midY` of 9. For the right variant, width 100, radius 4 and padding 10 put `startX` at 82 and the dot centre at 96. The test should also check that the paint has the line colour, stroke width and fill style when drawing.